The mouse camera setting does nothing. Script opcode 3110 is supposed to switch it on or off, but the value ends up in an unrelated friend-list flag, so a middle-button drag never turns the camera. The setting should take effect, and it should be on by default.

Today opcode 3110 pops an int and stores "value == 1" into GameUtil.displayFlag. Nothing that handles the camera reads that flag. The middle-button drag check in UrlStreamReader looks at client.mouseCamera, and nothing sets that either, so the drag path can never run. Menu code probably reads client.alternateMode for the same setting. I want one value written in both places the readers use, NodeTimeComparator.enabled and client.alternateMode, and the camera check switched to NodeTimeComparator.enabled. After that, the unused mouseCamera and displayFlag fields can go. I also need to confirm that nothing else reads displayFlag.

The semantics stay the same: only a popped 1 means true, and 0, 2 or -1 all clear the setting. alternateMode should start as true so the setting is on by default. The test should simulate a middle-button drag, latched as button 4, and assert that the camera yaw changes when the setting is on and stays still when it is off. It must restore the saved setting and the local player afterwards.